The bitmap helper code has accumulated clutter that makes it harder to read than it needs to be. One Kotlin signature spells out the full Java package for its list type. A temporary byte stream has a cryptic name. Two conversion routines copy a freshly created buffer into a nullable alias only to force-unwrap it on the next line. The Glide image engine repeats fully qualified class names on every call. I want these places tidied so the code reads plainly and reviewers stop tripping over noise. Nothing callers rely on should change: the same signatures, the same pixels and the same loading behaviour.

In `BitmapUtils`, `loadBitmapFromPhotos` takes a `java.util.ArrayList<Photo>?`. In Kotlin on the JVM, `ArrayList` is an alias of that same class, so dropping the qualifier leaves the signature identical and no caller needs to change. `resampleBitmap` writes a lossless PNG into a `ByteArrayOutputStream` called `ptg`, which is unclear. Calling it `pngStream` says what it holds. `bitmapToRgbBytes`-style code allocates `imageByteBuffer` and then declares `image_bytebuffer: ByteBuffer?` pointing at it, followed by `!!.array()`. `toSingleChannel` does the same after `ByteBuffer.wrap(image)`. Neither buffer can be null, so the alias and the force-unwrap only suggest a null case that does not exist.

I am removing the aliases and calling `array()` directly on the non-null local. I am not wrapping the result in a null check, because that would keep the false impression. The nearby code offers no better pattern to copy, so a direct rename and removal is the smallest honest fix. Whether `array()` is usable on the buffer from `allocateDirect` is a separate matter. It deserves its own look and is not part of this tidy-up. The loops, channel order and trailing-byte handling stay exactly as they are.

The same cleanup goes into `GlideImageEngine`. I am importing `Glide` and `DrawableTransitionOptions` and shortening `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`. The call chains stay the same.

Because behaviour should not move, tests should pin it in place:
- `toSingleChannel` returns every third byte for a known input and drops any trailing remainder.
- `resampleBitmap` still yields a bitmap no larger than the requested size.
- `loadBitmapFromPhotos` still returns null for a null or empty list.